Saving and loading EtchABrain settings ignores the folder the user picks in the file dialog. Only the bare file name is used, so the file ends up relative to the working directory. The streams are also left open. The saved file should land where the user chose, and the tests should answer the dialog the way a real user would.

Today the test helper in Gui finds the showing FileDialog and, when a file is given, calls setFile with the whole path string before hiding the dialog. That only works because EtchABrain opens a stream on fd.getFile() alone and never consults getDirectory. So a path stuffed into the file field happens to resolve. A real user picks a folder and then a name. EtchABrain needs to combine getDirectory and getFile, and it should close its streams in a finally block.

Once the brain joins directory and name, the helper has to feed the dialog the same way. It sets the directory to the absolute parent of the given path and the file to its bare name. Keeping the full path in setFile would probably produce a doubled path. Making the path absolute first avoids a null parent for a relative name. The test should check that the saved file actually exists at that path with nonzero length before loading it back.